Error logging across the IRC plugin code goes through an AppLog class imported from many different packages. These include diagnostics.logging, support.log, common.logging and util.logging, among others. All of these call sites should report errors through the one shared debug logging facility, so that errors end up in a single consistent place.

In LoggerPlugin, errors are caught in two places: while loading stored settings, and around setSetting. Both call AppLog.log(exc, AppLog.LogLevel.ERROR), imported from qnext.external.services.diagnostics.logging. Across the other IRC classes the same AppLog name is imported from a scatter of packages. Because there is no single logging entry point, where an error lands depends on which file raised it. The project's debug logging lives in qnext.external.services.debuglog.DebugLog. I want every catch block to use that, with the same shape: log(throwable, LogLevel.ERROR), the string variant with a trailing boolean, and logException where it is already used.

The least risky move is a mechanical swap of the import and the class qualifier. That keeps each call's arguments and severity exactly as they are, rather than changing how errors are handled. In this file the catch around loadStoredSettings still only logs. The mode lookup afterwards can still throw if "mode" was never loaded, and I leave that behaviour alone. I still need to check that DebugLog really offers the LogLevel.ERROR constant and each method overload these sites call. The remaining files with AppLog imports that aren't covered here also need converting. Compiling the module is the real check that no stale import survives.